Cancelling a download does not reliably stop it. If the user cancels before the HTTP request is sent, or while it is still connecting, the request either goes ahead anyway or its failure is reported as a connection error to retry rather than as a user cancel. Also, when a download has read every byte but the data fails to reach storage, it still counts as a success, because write errors at the end are only logged. The HTTP client's connections are also never released when a download ends. Cancels should be honoured and reported as stops, incomplete writes should fail the download, and connections should be freed.

Right now `run` builds `mHttpGet` and the `DefaultHttpClient`, then calls `mHttpClient.execute(mHttpGet)` without checking `mUserCancelled`. Any exception from execute goes the same way: an empty file is created and a `DownloadException` with `state.ERROR_RETRY` is thrown. Cancel probably works by aborting `mHttpGet` from another thread. So a cancel that lands before or during execute either does nothing or shows up as a retryable network error. That thread also reads `mHttpGet` while this thread assigns it, so I'm making the field `volatile` to make the new request visible to it.

Before execute I'll check `mUserCancelled` and throw `CANCELED_BY_USER` with `state.STOPPED`. In the catch around execute I'll check the flag again before the network-error path. The read loop's catch already uses the flag the same way, so this matches it. For durability, the finally block flushes, calls `fd.sync()` and only logs failures. A download that finished reading but never reached disk therefore still succeeds. I'll flush and sync once more at the end of the try, after the loop. A failure there goes through the existing catch and fails the download. The later flush and sync in finally can stay best-effort, and I'll update its comment to say why.

In the outer finally I'll shut down `mHttpClient.getConnectionManager()` when the client isn't null. That covers cancels, errors and success. Tests should check three things: a cancel before execute ends in `STOPPED` without a request being sent, an abort during execute ends in `STOPPED` rather than `ERROR_RETRY`, and a sync failure after a full read is an error and not a success.